When two offline downloads have posters, scrub images or caption files whose URLs end in the same file name, they are saved to the same local path. For example, every video's poster is called poster.png, or every English track is eng.vtt. The later download overwrites the earlier one's file, so one video shows another's poster or captions, and deleting one video can remove the other's files. Each downloaded media item needs its own poster, scrub and caption files.

Right now DownloadTracker builds the poster path as the offline directory plus "posters" plus the last path segment of posterUrl. Scrubs go under "scrubs" and captions under "captions" in the same way. The name depends only on the URL's final segment, so any two media items whose asset URLs end in the same name share one file. That happens easily when a server uses fixed names like poster.png or eng.vtt. I'll prefix each file name with the media id and a hyphen, giving "<mediaId>-poster.png". I prefer this to a per-media subfolder because the flat layout stays the same and only the name is built differently. It also keeps the names readable and predictable.

The poster branch reads optionRequest.mediaId, and the scrub and caption branches read vdoRequest.mediaId. I should confirm these are the same id for a given download. I should also check whether anything else reconstructs these paths from the URL alone, such as deletion or a cleanup worker like DeleteOfflineMediaWorker. If it does, it needs the same prefix, or it should read the stored path. Files already saved under the old names probably won't be found under the new names. The download test should expect "posters/s1-poster.png" and "captions/s1-eng.vtt" for media s1. A useful extra test would download two items with identically named assets and check that both sets of files survive.